Across the app's activities and tests, every view lookup still carries an explicit cast at the call site. Examples are the toolbar, the web view, the image buttons, the progress bar and the URL field in the browser screen. Newer SDKs make these casts redundant, and lint flags them. The noise makes the setup code harder to read. The goal is to drop the redundant casts everywhere while keeping every lookup's type and behaviour unchanged.

In the browser activity's onCreate, each view is fetched with findViewById and cast to a concrete type. The toolbar is cast to Toolbar. The web view becomes WebView, and the refresh, stop, back, front, go, search and favourite icons become ImageView. The progress bar becomes ProgressBar and the URL field becomes CustomAutoComplete. findViewById probably has a generic signature in the SDK this project builds against, which would make these casts redundant. Every target here is a field or local with a declared type, so the compiler can infer the return type without the cast.

I drop the casts instead of keeping them for older-SDK compatibility. The same redundant-cast pattern shows up in the other activities and in the Robolectric test, and I want one consistent style across all of them, not a few files converted. None of the lookups chains a call directly on the result. If one did, the type could not be inferred, and that lookup would need to keep its cast or go through a typed variable. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. In the services activity, the comment says "cast", so it needs rewording to talk about the lookup instead. The CustomAutoComplete field is a custom subclass, and I should probably confirm its declared type matches the layout's view.

No new test is needed. The existing BrowserActivityTest already fetches the web view and the autocomplete field, so compiling and running it confirms the lookups still resolve to the right types.